In `getPageHitCountFlow`, the list of per-page hit-count flows is named `index`. It is not an index, and readers take it for a position. The name should say what the list holds, so the merge logic reads correctly when someone maintains it. Behaviour must stay the same.

Right now `getPageHitCountFlow` walks `pages` with `forEachIndexed`. For each page it casts the second element to `SearchResultLoader` and maps its `totalHitCountFlow` into `Pair(i, it)`. It collects those flows in a local called `index`, then merges them with `flowOf(*index.toTypedArray()).flattenMerge()`. The name clashes with the `i` position that really is an index. A reader could think the list holds positions, when it holds one flow per page. I'll rename it to `hitCountFlows`, which matches the return type and the doc comment about merged flows.

I'm keeping the `forEachIndexed`/`add` structure rather than rewriting it as a `mapIndexed`. The goal is clarity with no change in behaviour. The cast, the pairing and the `flattenMerge` stay exactly as they are, so no new edge cases come up. The same confusing-name cleanup is being done on the request list in the recording-schedule code. Since this is a local rename, any test of the emitted (position, count) pairs should pass unchanged.